In the gene cart screen, swiping and deleting two rows quickly, before the first delete answer comes back, removes the wrong rows from the list and the selection. The list should end up holding exactly the items the server still has in the cart.

Today GeneCartActivity keeps a single mPosition, which onMenuItemClick overwrites on every swipe. When a NET_PRODUCTCAR_DELETE_SUCCESS event arrives, the handler removes whatever row sits at mPosition. With two deletes in flight, both answers use the second swipe's position. The first removal also shifts the rows up, so the second removal hits a neighbour, and the other selection list (commitOrderList) drops the same wrong item. The event itself carries no payload, so I have GeneticTestingBiz record deletedProductId just before it posts success. The handler then finds the matching item by productId and removes that object from both lists. This is more robust than keeping a queue of positions, because positions go stale as soon as rows move. If no item matches, removedItem stays null and the list removal does nothing.

The test adds three products and deletes rows 0 and 1 without settling in between. After settling, one row should remain, it should be the original third product, and the server-side cart should hold only that productId.